The shop collection screen can crash. If the user has no token, or the saved-shops query returns nothing, the list view and the shop list may never be set. A later refresh then uses them and fails. The screen should open and refresh cleanly whether or not the user has saved shops.

Right now initView looks up shop_collection_listview only inside the branch that runs after the token check and the query. In any other path the field stays null. The refresh code also calls shopList.size() with no null check. Its own comment says it depends on initView having run the query first. So on a path where shopList was never assigned, or the query gave back null, the refresh throws. When shopList is non-empty it is cleared and then refilled from tempList, and tempList may be null too.

I'll move the findViewById for the list view to the top of initView, next to defaultView, so it is always bound no matter which branch runs. In the refresh I'll guard the in-place path with shopList != null and only add tempList's rows when tempList is not null. The else branch still swaps in tempList, which may be null. Code that reads shopList afterwards probably needs checking. A test should cover three cases: refresh with shopList null, refresh with an empty shopList, and refresh where the query returns null. None of them should throw.